When the stage is TEST, the UPI and Google Pay flows open the UPI test activity but probably do not pass along which test mode ("upi" or "gpay") was chosen. The Amazon Pay branch already handles this. Each flow should reach the test screen with its correct mode.

In the TEST environment, the UPI and GPAY branches write `testUPIPaymentMode` through a bare `params` before creating an intent for `CFUPITestActivity`. The Amazon Pay branch writes the same key through `this.params`. My guess is that a local variable or method parameter named `params` shadows the field in this method. If so, the "upi" and "gpay" values go into that other map, and the field that later travels to the activity never gets them. That needs a quick check in the method signature. I'm not renaming anything. Qualifying the two writes with `this.` matches the Amazon Pay branch and is the smallest fix.

If nothing shadows the field, the change is purely stylistic and does no harm. The non-TEST branches don't touch this key, so they stay as they are. A test should run both UPI and GPAY with stage "test" in lowercase, since it is upper-cased before the check. It should then assert that the field map holds "upi" and "gpay" respectively when the test activity is launched.